The download tests do not yet cover what a user actually chooses or sees. The song download test never picks a storage location or a quality. It relies on whatever the screen preselects and expects the medium-quality file. The background test only checks that the image lands in the viewer's folder. It never checks that the viewer then displays it. I want the song test to choose the first storage and high quality and to confirm that the high-quality file arrives. I want the background test to confirm that a downloaded background really appears in the viewer when image backgrounds are on.

Today `songsAreDownloadedShownAsDownloadedAndDeleted` opens the downloads screen for c001–c003 and waits until the download menu item is enabled. It then goes to the second tab and ticks rows 0 and 2. It compares c003 with the medium-quality stub under `Cantado/MQ`. That comparison passes only because of the screen's default storage and quality. So the test says nothing about what happens when a user changes either choice, and it would break silently if the defaults moved. The background test, `aBackgroundIsDownloadedIntoTheViewersFolder`, already clicks the first radio button in `storageGroup`. It then checks that `fondo1.jpg` is the only file in the folder and matches the low-quality stub. It stops at the file system.

For the song test I want to do what a user does. I click the first child of `storageGroup` and point the test's `storage` field at that button's hint. The `song(...)` helper probably resolves paths against that field, so the files get looked up where the user asked for them. I also click `rbtCalidadAlta`. The c003 comparison then moves to the `HQ` stub. That single byte comparison shows that the quality choice actually reaches the download URL. I should check that the hint really holds the storage path, as the background test already assumes.

For backgrounds, the real goal is that the viewer shows the downloaded image. I set the default background type to "Image" through `CommonHimnarioSettings` and open the viewer for song "1". After waiting until `imgBackground` holds a `BitmapDrawable`, I read its bitmap. The viewer picks at random among the downloaded backgrounds and three built-in ones. A single look could therefore land on a built-in image. One option is to make the random choice injectable or seeded, but that would change production code just to serve a test. Another is to inspect the list the viewer draws from, but that ties the test to internals. Instead I reopen the viewer up to 40 times and stop as soon as the bitmap is 120 pixels wide. Then I assert 120 by 200. If the choice is roughly uniform over four images, missing the downloaded one 40 times in a row is vanishingly unlikely.

The size check works only if none of the built-in backgrounds is 120×200. The downloaded low-quality stub is the only picture with those dimensions, so width and height identify it without comparing pixels. The loop always runs at least once, so `shown` is set before the assertions. The `waitFor` lambda captures a fresh `background` variable on each pass, which Java allows because it is effectively final. The test's name changes to say what it now proves.

This needs `Bitmap`, `BitmapDrawable` and `ImageView` imports, and the viewer's `R` is referenced by its full package name. The `viewer(...)` helper and the `storage` field still need a look to confirm they behave as I assume.